Deep comparison and cloning of OCL method declaration nodes behave inconsistently. When the order-insensitive variant of deepEquals or deepEqualsWithComments is called, the caller's choice about element order is not passed on to the return type, name, parameters or body expression. Nested lists may therefore be compared under a different ordering rule than the one asked for. Separately, deepClone throws a NullPointerException when the name, parameters or expression is null, although get_Children and deepEquals accept null children. The order setting should apply to the whole subtree, and cloning should keep a null child as null. Sibling OCL node classes have the same defects.

In ASTOCLMethodDeclarationTOP, the two comparison methods already receive forceSameOrder, but they never use it. When they recurse into returnType, name2, oCLParameters and expression, they call the one-argument deepEquals or deepEqualsWithComments on each child. Whatever the caller asked for about ordering is lost after the first level. Each child falls back to the default of its single-argument overload, and that default probably isn't the caller's choice in every case. A comparison that should ignore order at depth can then fail on a reordered nested list, or the reverse.

The fix is to pass forceSameOrder into every child call, in both deepEquals and deepEqualsWithComments. The code around those calls already shows how it should work: comparing presence first for the Optional returnType, and treating null on both sides as equal. I keep that structure and only add the argument. I don't move the ordering decision into this node. A single slot holds at most one child, so order only matters inside list-bearing descendants, and they can only honour the flag if they receive it.

The clone problem is separate. deepClone calls name2.deepClone(), oCLParameters.deepClone() and expression.deepClone() without checking for null, and a comment there admits the precondition. That is at odds with get_Children and deepEquals, which both treat a null child as a valid state. One option is to keep the precondition and throw a clearer error. That would still make a tree that compares and traverses fine impossible to copy, which is why I'm not doing it. Instead, a null child stays null in the clone. The returnType branch already handles absence by calling setReturnTypeAbsent, and it doesn't change.

One edge case needs care. The setters on the result must accept null without rejecting it or wrapping it. I should check setName2, setOCLParameters and setExpression to confirm that. If any of them guards against null, the fix has to cover that setter as well. I also want to be sure the presence check for returnType still runs before any get() call, so an absent Optional is never dereferenced.

The same pattern appears in other classes, and I'll fix them together so the behaviour is uniform across the subtree. ASTOCLVariableDeclarationTOP drops the flag for type, name2 and expression and has the same unchecked clone. ASTOCLMethodSignature has a comment saying forceSameOrder is not read because each slot holds one child, and it drops the flag for returnType, methodName, oCLParameters and oCLThrowsClause. That comment's reasoning is exactly the mistake, so it needs rewriting. ASTStereotypeExpr drops the flag for stereotype and expression and clones both without a null check. Other OCL node classes probably need the same audit.

For tests, I'd build two method declarations whose parameter lists, or a nested expression list, hold the same elements in a different order. deepEquals with forceSameOrder false should report them equal, and with true should report them unequal. The same pair of checks should hold for deepEqualsWithComments. For cloning, a declaration with a null expression, or with null name2 and oCLParameters, should clone without throwing. The clone should keep those slots null and be deepEquals to the original. A fully populated declaration should clone as before.